On the screen that shows all comments for an article or a design work, a failed "load more" request leaves the paging state wrong. The next pull-up asks for the page after the one that failed, so that page of comments never shows up in the list. A failed load-more should leave paging where it was, so that pulling up again retries the same page. Both comment lists on this screen (the "he said" comments and the works comments) need the same fix, and pull-to-refresh has to keep working as it does today.

Both comment-list requests on this screen use a shared `page` field. The load-more path probably increments it before calling the request method. The callback's `onSuccess` replaces the adapter data when `page == 1` and appends otherwise. It only does this when `!isError`. `onFinished` just closes both the load-more and refresh indicators. So if the network fails, or the response comes back with `isError` set, `page` has already moved forward and nothing moves it back. The next load-more then skips a page.

I want to undo the increment exactly when the page did not arrive. `onFinished` runs in every case and already holds the shared cleanup, so I'll put the rollback there instead of adding an `onFailure` override. An `onFailure` override would miss the case where `onSuccess` fires but `isError` is true. I'll add a private boolean, `pageLoaded`, to each anonymous callback. It gets set inside the `!isError` branch, and `onFinished` decrements `page` only when the page was not loaded. Because the flag lives on the callback instance, each request tracks its own result. I limit the rollback to `page > 1`, so a failed refresh at page 1 never pushes the counter down to zero. I still need to check where `page` is incremented, to confirm that the decrement mirrors it.

A test should simulate a load-more on page 2 that fails, then check that `page` is back at 1 and that the next load-more requests page 2 again. It should also check that a successful page-2 load leaves `page` at 2, and that a failed page-1 refresh leaves `page` at 1. Both request methods need these checks.